The comanda item text builder decides whether to start each "- COM:", "- POUCO:" and "- SEM:" list by comparing the accumulated string to "" by reference. It works today only by accident of string interning, and a comment defends that accident. The check should be made on the string's content, so the prefixes and comma separators stay correct no matter where the string comes from, and the code stops relying on a fragile trick.

Right now ComandaItem builds strAdicionais, strPouco and strSem by looping over the selected entries. It uses `!= ""` to tell whether this is the first entry, which gets the prefix, or a later one, which gets ", " and the description. That is a reference comparison. It only gives the right answer because each variable starts as the interned literal and is later replaced by a freshly concatenated string. The comment above the adicionais check admits exactly this. If someone ever seeded one of these strings from a non-literal empty value, the first item would wrongly get ", " in place of the "- COM: " style prefix. I'm replacing each check with `!isEmpty()`, which tests content and keeps today's output the same. I'm also deleting the comment that explains the trick.

While I'm here, there are redundant re-assignments of `strAdicionais = ""` and `strSem = ""` inside the non-empty branches. They repeat the initialisation done a line or two earlier, so I'm dropping them. The same cleanup applies in MainActivity, where `isEmpty() || equals("")` and `!equals("") && !isEmpty()` check the same thing twice, and a constant concatenation can be written as one literal. A test should feed lists with zero, one and several selected entries, including unselected ones in between. It should assert that the prefix appears exactly once, before the first selected entry, and that later entries are joined with ", ".